Several PageListing calls (updating an item's state, counting items of a type, loading order details) forward to account-repository operations that the repository does not offer. Their result types are empty placeholders that callers cannot use. These calls should reach the repository's real operations, so that the pages using them work and return the API's actual results.

Right now `updateState` forwards to `source.updateState`, `queryCount` to `source.queryCount`, and `loadOrderDetails` to `source.getCustomerIncluded`. The repository does not offer these operations, and types like `EmployeePageData` are empty classes with no members. I could add those three names to the repository, but that would duplicate operations it already has. Instead I'm pointing the calls at the existing ones: `updateItem(id, state)`, `searchItems(type, c, offset, session)` and `loadItemsPage(id, true)`. At the same time the placeholder result types become aliases of `CommonApiResult` or `String`, so `Result<EmployeePageData>` lines up with what the API returns. The public PageListing signatures stay as they are, so callers don't change.

There are a few things I still need to check. `queryCount` takes a nullable count and offset, so `searchItems` has to accept nulls there. The type argument moves from last to first, as the KDoc notes. The session's `current()` is passed through unchanged. `loadItemsPage` has to return `Result<CommonApiResult>` and give its boolean the same meaning the old `true` flag had. A test should check that each call reaches the intended repository method with its arguments in the right order, including nulls for `queryCount`.